A channel section in the UI model carries no external channel id and no stream URL today, even though the API sends both. Screens such as the TV guide need them to identify a channel and play its live stream. Keep them with the section so they survive mapping.

Today SectionUiModel keeps the title, link, description, logo, entitlements, ads and resume tiles. GetSectionsInteractor copies those fields over one setter at a time from the API's Section. Nothing holds a channel's external id or its stream URL. The Section API model is also gaining externalId and streamUrl as nullable fields, so after mapping both values would simply be lost.

I'll add two fields with getters and a single setChannelIds(externalId, streamUrl) setter rather than two separate setters. The two only make sense together for a channel, and one call keeps the interactor's mapping short. Both can be null for non-channel sections, and I pass them through unchanged. The interactor needs one extra call next to setLogo. A test should map a Section with both values and check that the getters return them, and should check that both come back null when the API omits them.